The self-pay history detail list no longer matches the data the service returns for each item. It reads the old cost-style fields for name, spec, unit price, count, total and self-paid amount, which probably leaves rows showing "/" and zero amounts. Counts can also read like "2null" when the unit is missing. Each row should show the item's name, spec, unit price, count, total and self-paid amount from the current response. The pending detail list and the history list summary need the same alignment.

Today `showData` fills each row from `getCostName`, `getCostStandard`, `getCostPrice`, `getCostNum` with `getCostUnit`, `getCostTotal` and `getCostExpense`. Name and spec fall back to "/" when empty. The unit price goes through `SelfpayUtils.getNumberFormat(2, …)` with no "元". Total and self-paid get two decimals plus "元". The count joins the number and unit with no null check, so a missing unit shows the literal "null". The cause is that the item response now describes items with item-style fields and fee-style totals, so the old getters no longer carry the data.

I'm moving the row to `getItemName`, `getItemSpec`, `getItemUintPrice`, `getItemNum`, `getTotalFee` and `getSelfFee`. The spelling of `getItemUintPrice` is odd, but it probably matches the entity, so I keep it. I'm keeping the "/" fallbacks and the "元" formatting for total and self-paid, so those look the same as before. For the unit price, I set the value as the item carries it instead of running it through `getNumberFormat`. This differs from the pending detail holder, which still formats its `getItemUintPrice`. That is fine only if the history value is already display text, and I still need to confirm that.

The count becomes the item number alone, with no unit appended, which removes the "null" suffix. I need to check that `getItemNum` and `getItemUintPrice` return Strings, because `setText` with an int would be read as a resource id. A null String would just show an empty field. The entity getters and the history list's `getTotalFee` change alongside this. A test should pin down the "/" fallbacks for an empty name and spec, a total of 12.5 showing "12.50元", a null fee showing "0.00元", and the unit price and count displayed exactly as supplied.